On the ad view screen, switching to a video ad a second time leaks the earlier video player, which keeps holding its resources. The ad type requested after the code rotates also does not match the intended sequence. Both must be fixed so ads play cleanly in the right order.

Each time the screen switches into double or reward video mode, the code marks isDoubleOrRewardVideo and assigns a new MediaPlayer to mp. It never lets go of the instance already in that field. If the user reaches this path more than once, the old player is dropped without release() and keeps its native decoder and surface resources. I release any existing mp just before creating the new one. The null check covers the first switch. I keep reusing the field rather than calling reset() on the old player because the listeners are attached to the fresh instance right afterwards. I still need to check that teardown elsewhere, probably onDestroy, does not release a player that has already been released.

In the rotation step, a currentCode of 1 becomes 2, and then type "3" is requested when the code is 3 or 1. That means the code just moved to 2 falls through to "5", which looks off by one against the intended alternation. The fix is to test for 3 or 2 instead. A test should pin down which ad type is requested for each starting value of currentCode. It should also confirm that a repeated switch to video releases the previous player.